The log and card-data writers in the Bluetooth service pick file modes in an unclear way. One branch reaches the static append constant through `this.MODE_APPEND`, and the other passes a bare `0` for a fresh file. Readers have to know Android's numeric modes to follow what is written. The intent should be plain in the code, with no change in how files are created or appended.

Two places open files the same way: the general log writer and the card-data writer. Each builds a `File` under `getFilesDir()`. If the file exists, it opens with `this.MODE_APPEND`. If not, it opens with the literal `0`. Reaching a static constant through `this` works, but it reads as if the mode depended on the instance, and Java warns about it. The `0` is `MODE_PRIVATE`, but nothing in the code says so.

I'll qualify both modes through `Context`, using `Context.MODE_APPEND` and `Context.MODE_PRIVATE`. That keeps the same values, so behaviour is unchanged: existing files still get appended to, and new files are still created private. The exists-check branching and the writer setup stay as they are. I need to confirm that `Context` is imported in this file. Other classes are moving string literals to shared constants at the same time, so this fits that cleanup. A test should pin down that a second write appends rather than truncates, and that a first write creates the file.